The same two-line "remove the character before the cursor" logic is copied into every line-limited text field's watcher: the templates, the dialog base, the adapter. The goal is one shared helper, so the limit behaves identically everywhere and future fixes land in one place.

Each watcher repeats the same logic once the layout reports too many lines. It takes the selection end, or the text length when the selection end is 0, then deletes the single character just before that point. Deleting fires afterTextChanged again, so trimming repeats until the line count fits. The cursor-at-0 fallback covers setText, which leaves the caret at the start. I'll put this in a static method on TextViewUtils taking an EditText. That class already holds shared view helpers, and the callers only need the deletion, not the line check.

I'm deliberately not moving the whole check into the helper. The limits differ, and the InterviewFragment watchers also trim and call setText afterwards. The adapter's branch decides from its own condition. So each caller keeps its own condition and follow-up, and only the deletion moves. Tests should pin down three things. With the caret mid-text, the character before the caret goes. With the caret at 0, the last character goes. Repeated calls finish. An empty text would make end minus one negative, so callers must only invoke the helper when a wrap has occurred.